The wallet's screens report analytics through EventTagger under their own names: tagBbpsLanding, tagInAppPayClicked, tagWalletDashboardLoaded, tagRetakeClick and many others. EventTagger only offers its track-named methods, so those calls have nothing to land on and the screens can't send their events. The wallet screens should be able to keep calling EventTagger by the names they already use. Each call should produce exactly the existing event, with the same attributes, that the matching track method sends today. That keeps the reported data consistent whichever screen fires it.

EventTagger already knows how to build and send every event the wallet needs. Each track method, such as trackTextLinkClicked near the end of the class, fills a HashMap of attributes and hands it to OMSessionInfo.getInstance().tagEvent with a fixed event name. The wallet's screens, though, call the class by a different set of names, all starting with "tag". They cover BBPS entry and exit, the in-app payment sheet, in-app updates, Dortarix init and response, the document review and upload steps, upsell sheets and the wallet dashboard. None of those names exist, so each call needs a home that ends up at the right track method.

I could rename every call site to the track names instead. But the screens use their naming consistently, and the track methods are probably called from other places under their current names. So I'll add thin public static methods with the screen-facing names that only delegate. All attribute building and event naming stays in the track methods, and there is still one place that decides what, say, text_link_clicked contains. I won't copy any attribute logic into the new entry points.

Most of the work is mapping parameters by meaning, not by position, because the two vocabularies don't line up. tagReviewShown and tagReviewExit take pageOrder first, as their track targets do, while tagRetakeClick and tagSubmitClick take pageName first, again matching their targets. I need to check each one against the target's signature rather than assume. tagInAppPaymentSuccess goes to trackPaymentResult, which takes a success flag and then amount before merchantId, so the order has to change there. Its action argument has no slot and gets dropped.

Some screen calls carry data the existing event doesn't record, or lack data it expects. tagInAppUpdateAccepted passes an updateType that trackUpdateDownloadClicked doesn't take. tagStatusSheetShown carries a header that trackFeedbackBottomsheetLaunch doesn't use. tagStatusCheckStarted has no pageOrder, so I'll pass an empty string to trackVerifyingDetailsSheetLaunched. tagFlexibleUpdateStarted has no type argument, so it passes "flexible" to trackUpdateDownloadStarted, while tagInAppUpdateStarted forwards whatever type it gets.

Several screen names end up at the same event. tagLinkClicked, tagQuickActionClick, tagStyledLinkClick and tagStyledUrlClicked all go to trackTextLinkClicked. Both transaction-click variants open transaction details, and both view-all variants go to transaction history. Some pairs that look alike differ, though. tagRetryClick maps to the wallet dashboard retry and tagRetryClicked to the general dashboard retry. tagNetworkAction maps to the wallet tile and tagNetworkActionClicked to the postpaid tile. tagEvent gets two overloads, one for BBPS service events and one for flow events, and their parameter lists differ enough that Java can tell them apart. Nothing else in the class needs to change, since the new methods only call existing ones.

Tests should check, for a sample of the aliases, that the event name and attribute map reaching OMSessionInfo match what the direct track call produces. The cases worth pinning are the ones where the mapping isn't one-to-one. tagInAppPaymentSuccess should report success with amount and merchantId in their correct fields. tagStatusCheckStarted should send an empty pageOrder. tagFlexibleUpdateStarted should send "flexible". The retry and network-action pairs should each land on their own distinct event.